The sign-in tests only check the `is_india` flag for a non-India phone sign-up, which must be stored as "no". Nothing checks that an Indian number gets "yes". The wrong-code test uses one fixed Indian number, so repeated runs reuse the same account. It also never shows whether a user who mistypes the code can still sign in afterwards. I want a phone sign-up through India that checks the "+91" prefix and `is_india` "yes". I want the wrong-code path to use a fresh non-India number, recover with the real code, and store "no".

The phone sign-up test builds a random UK-style number starting with 7. It requests a code for "United Kingdom" and checks that the `newAuthNumber` field shows a "+44" prefix. It then verifies the code and reads the user document keyed by "+44" plus the number. It checks the generated "SPU" uid, the country, `is_india` equal to "no", and `payment_info` equal to "-". Next it signs out, signs in again and checks that the uid list and the stored uid stay the same. The wrong-code test ends by requesting a code for the fixed number 9876543210 under "India". It types a code that cannot match, then checks the invalid-code message, that no user is signed in, and that no activity started. So the "yes" value of `is_india` is never checked anywhere, and the Indian path only ever sees a failed verification.

I want both values covered without adding a new test. The sign-up test already does a full round trip, including the returning-user check. Moving it to "India" lets it check the "+91" prefix, the "+91" document key, the country "India" and `is_india` "yes". The same random 7-prefixed number should probably still pass the phone-number check for India, but I need to confirm that against the validation. Every "+44" reference in that test has to become "+91", including the final uid lookup after sign-in again.

The wrong-code test then takes over the non-India case. A fixed number means later runs may hit an existing user document, so I generate a random UK number the same way. I capture `lastCode()` once into a local variable. Before, it was read inline inside the comparison, and I need the real code again later. After the failed attempt and its existing checks, I type the captured code and verify again. Then I read the document under "+44" plus that number and check that `is_india` is "no".

The second attempt adds something the test never pinned down: a wrong code leaves the screen able to accept the correct one, and the sign-up still goes through. It relies on the OTP field still being visible after a failure and on the first code still being valid. I should look at the verification handling to make sure retyping into `otpInp` works after an error.